The accessor on the map page base class that returns the map fragment is named scheduleEvent(). The name suggests it schedules something, but it only returns the current map fragment, which may be null. Give it a name that says what it returns, so callers stop misreading it.

In BookItemMapPage, scheduleEvent() is a public final method that just returns the mapBox field. That field stays null until createPlugins() builds the MapTangramFragment. Callers all over the map pages use it the same way: fetch the fragment, bail out or return null or an empty result when it's null, otherwise read or update map state. Examples are the drawer page's layer provider, the locate-succeeded handlers that recentre the camera, the marker-layer builders, and the nearby helpers' fillMap calls. The name describes none of this. I'm renaming it to getMapBox(), which matches the field it returns.

The behaviour doesn't change. The null contract and the final modifier stay as they are. Every call site has to move at the same time, including calls through owner in MapDrawerPage. The comments that mention scheduleEvent need updating too, and I should check that no subclass or other caller still uses the old name. Adding a deprecated alias doesn't seem worth it, because the method is final and I can update all its uses. A test only needs to confirm that getMapBox() returns null before createPlugins() and the fragment afterwards.